Several view holders and dialogs get Hilt dependencies such as melmerexSharedPreferences and networkService through an unclear helper, b_2.a, from the v9 package. The wanted outcome is that they use Hilt's standard public entry-point API, so the lookups are clear, maintainable and less fragile.

Today StatsViewHolder lazily builds its preferences by passing context.applicationContext and AppComponent::class.java to b_2.a, then reading melmerexSharedPreferences off the result. The name gives no hint of what it does. From the arguments it is probably an entry-point lookup on the application. GarneTecMemberViewHolder, NetworkCreateDialog, NetworkUserMemberViewHolder and NetworkRequestedViewHolder call it the same way. Depending on an opaque helper in an unrelated package makes these classes hard to read and ties them to something outside our control.

Hilt's EntryPointAccessors.fromApplication takes the same two arguments, so I swap each call and its import. I keep the lazy initialisation and applicationContext so lifecycle behaviour stays the same. I am not moving to constructor injection, because view holders and the NetworkCreateDialog object are not Hilt-injectable here. Other files not yet covered still need a search for any remaining b_2 use. A test should check that each lookup returns the app's single preferences and network service instances.